When the Home tab's own embedded web page asks to go to a tab (for example to courses), the app should switch the main screen to that tab and leave the main screen open. Today the tab-switch calls treat every caller as a separate web page that closes once it has switched the tab, which probably closes the main screen when the call comes from Home. A standalone web page should still switch the tab and close itself.

The bridge calls such as gotoCourse and gotoDownload switch the selected tab of the main screen's BottomNavigationView and then finish the page that made the call. The existing test only covers calls from a WebActivity, where finishing the page is right. The Home tab shows its page in the admin_web WebView inside MainActivity, with the same "android" interface, so the same code probably finishes MainActivity itself. The fix belongs in the bridge: it should close its host only when that host is a standalone web page. A check on the activity type the interface is bound to, or a flag passed in when Home builds its bridge, would do it. I still need to look at how Home creates its JsAndJavaInteractive to choose one.

For the test, the helper that calls the bridge from the JavaBridge HandlerThread now takes a WebActivity and reads its WebView. I'll split it so there is also a version that takes the WebView directly, and keep the WebActivity one as a thin wrapper. Then, after the existing loop over the standalone pages, the test calls gotoCourse through the main screen's admin_web. It asserts that the menu selects action_normal_nav2 and that main.isFinishing() stays false. I'll rename the test to say the main screen stays open.